The login-method chooser has names that say the opposite of what the code does. The list read from the `login_type` property is called `hideLoginTypeList`, but the buttons it names are the ones that get shown, and the Chinese comment above the checks says so. `startChooseLogin` takes a parameter called `mIsSwitch`, styled like a member field even though it is a plain argument. There is also a redundant null-initialise-then-assign when the properties stream is opened. Please clean these up so the names match the behaviour and later maintainers do not misread the visibility logic. Nothing should change at runtime.

The list parsed with Gson from the `login_type` property is named `hideLoginTypeList`. Each check, though, sets the Google, Facebook, Kakao or Naver button to VISIBLE when the list contains that key and to GONE otherwise. The comment above the checks says only the methods in the list are shown. So the name says the reverse of what happens. Anyone editing the channel config from this code could easily think they are hiding a method when they are enabling it. I am renaming the list to `shownLoginTypeList` and leaving the contains checks and the null-to-empty-list fallback alone. An empty or missing list still hides all four buttons.

I am not flipping the logic to match the old name. The comment and the current behaviour agree, so the name is the odd one out. Changing the behaviour would change which buttons every channel shows.

Two smaller things in the same file. The static `startChooseLogin(Activity, boolean)` names its argument `mIsSwitch`. The `m` prefix elsewhere marks fields such as `mGoogleLoginBtn`, so the argument should just be `isSwitch`. The intent extra key "isSwitch" stays exactly as it is, because the comment there says onCreate reads the flag back under that key. In the properties block, `InputStream in = null;` followed right away by the assignment from `getAssets().open("channel.properties")` collapses into one declaration. `in` is reassigned afterwards for `ln_version.properties`, so it must stay non-final. I am not touching stream closing or exception handling here. That would be a separate change.

These are pure renames and one merged declaration, and all of them are local to the file. The method name and its signature types stay the same, so callers of `startChooseLogin` are unaffected. A test should confirm behaviour is unchanged. For example, with `login_type` set to a list of just google and kakao, only those two buttons are visible. With the property empty, all four are GONE. The isSwitch extra still reaches the activity and still controls the close button.